The router interface for the post writing flow has a name, DorveVoParentRouter, that doesn't say what it does. Readers of the write-post screens, injectors and DI module can't tell from the type that it routes the post writing flow. It should be renamed to match its role, with no change in behaviour.

Today WritePostFlowModule.provideWritePostRouter returns a DorveVoParentRouter, built as an AuthFlowRouter around MainRouter and the flow's ScreenRouter. Its KDoc already says it routes the post writing flow: the flow's screens, leaving the flow, and the post or community a screen opens. The name doesn't say that, so I'm renaming the interface to WritePostParentRouter. The editor-side implementation gets the same treatment: DorveVoRouter becomes PostEditorRouterImpl and moves to app.posteditor. The cast of component.router to ScreenRouter, which throws ClassCastException if it doesn't hold, stays as it is. This is a pure rename.

Many call sites import the interface under local aliases such as DuplicatesRouter, CreatePostRouter, EditPostBlocksRouter and Router. Only the imported name changes, and the aliases stay, which keeps the edits small. The Java injectors, the WritePostFlowComponentImpl doc comment, the fragment's injected field and AuthFlowRouter's supertype all need updating too. Any remaining references in files I haven't touched still need a look. A clean compile is the main check, and nothing new needs testing.